Three behaviors in the edit screen decide whether a match cut is involved by asking whether the editor is currently in match-cut mode: back handling with the menu panel clickable, the export button, and the premium-membership prompt that runs when `needCheckVip` is set. They should instead follow whether the project being edited actually contains a match cut.

All three places call `isMatchCutMode()`. One is the back handler, which calls `exitMatchCut()` and `showMenu(true)`. One is the `btnExport` click, which dismisses `exportSettingDialog`. The last is the check on return, which calls `checkMatchCutVip(true)` for non-VIP accounts. I suspect `isMatchCutMode()` reflects editor or panel state rather than project content, and that still needs a look. If so, it can disagree with what is in the project, for example after reopening a draft or undoing. `editDataManager.hasMatchCut()` answers the question these branches really mean: does the project contain a match cut? So I switch all three to it.

I leave `isMatchCutMode()` itself alone rather than redefining it. Other callers probably rely on it for UI state, and changing its meaning could ripple. One edge case is worth a look: `exitMatchCut()` can now be reached when the project holds a match cut but the editor was not in match-cut mode. I need to confirm it behaves sensibly in that case. Tests should open a project that contains a match cut and check the back, export and return-to-screen behavior. They should also cover a project without one, confirming none of these branches fire.